The download tests repeat the same cast-and-lookup expression in three places to reach the activity's navigation host: they take the fragment with id R.id.fragment2 from the support fragment manager and cast it to NavHostFragment. This makes the tests noisy and brittle. If the host container id or the lookup ever changes, every copy has to be updated by hand. I want the tests to get the navigation host one consistent way, with no change to what any test checks or how it behaves.

Right now, `page(...)` looks up the NavHostFragment inline. It finds R.id.fragment2 on `activity.getSupportFragmentManager()` and casts the result. The long install-flow test repeats that exact expression twice. The first time is before it navigates to `postFragment` and pops back to `mainFragment`. The second time is a reassignment after it opens a second page and clicks the download button. The reassignment matters because `page(true, true)` starts a new activity and overwrites the `activity` field, so the old host reference would be stale.

I'm pulling the lookup into a small package-private method `host()` that reads the current `activity` field each time it is called. That keeps the refresh behaviour intact: calling `host()` again after `page` has replaced the activity gives the new host, the same as the inline expression did. I considered caching the host in a field, but a cache would miss activity restarts and reintroduce exactly the stale-reference problem. A method that looks it up every time is the simpler and more correct choice. I keep it non-static and non-private so other tests in the class can use it.

The change is purely mechanical. Every call site keeps its existing order: the navigate call, `executePendingTransactions`, `popBackStack`, and the waits all stay as they are. No assertions change. The existing tests should pass unchanged, and that confirms the behaviour is preserved. In particular, the install test should still see "Open" and then "Close" on the dialog buttons.